The second broadcast receiver of the daemon service no longer builds against the rest of the service. The daemon, its session config, the app config, the logger, the network helper and the mDNS registration helper have all been reorganised, and the receiver still uses the old names and the old registration calls. It needs to work with them again, with the same behaviour. That covers soft-AP, network and ethernet changes, starting and stopping the mirror and DLNA servers, publishing and unpublishing the ten custom mDNS services, and the debug switch. Until it does, the daemon cannot be built or shipped.

This receiver reaches directly into the daemon service for nearly everything. It reads the native helper through `service.nativeHelper`, the Android context through `service.appContext`, and the mDNS handles through `primaryRegistration`, `secondaryRegistration` and `customRegistrations`. On the config it uses `customServiceEnabled`, `customServices[i]` with `serviceName`, `serviceType`, `servicePort`, `serviceHost`, `txtData` and `published`, and `defaultDeviceName`. It also uses `AppConfig.platformName`, `Logger.setDebugEnabled` and `networkHelper.setSoftApEnabled`. The new daemonService declares `context`, `jdns`, `primaryServer`, `secondaryServer` and a ten-element `targetServers` array instead, so the receiver no longer compiles.

The fix is to rename each reference to its current counterpart. I will not add compatibility aliases on the service, because the service is being rewritten as a whole and a second set of names would only drift. On daemonService I use `jdns`, `context`, `primaryServer`, `secondaryServer` and `targetServers`. On the session config I use `slotFlags`, `services[i].name/type/host/port/data/ready` and `defaultName`. Elsewhere I use `AppConfig.channel`, `Logger.setEnabled` and `networkHelper.setUseSoftAp`. The daemon file settles the service-side names. I still need to check that AirPlaySession, AppConfig, Logger and NetworkAddressHelper really expose these exact members. They probably do, since the other files were moved to the same vocabulary.

The one change in meaning is the registration helper. MdnsRegistrationListener now has `stop()` instead of `unregister()`. Its constructor takes (service, txt, name, type, domain, serviceHost, port), and the old call passed port, then an empty string, then host. In the custom-publish branch I have to reorder the arguments to the empty domain, then host, then port. Otherwise the int/String mismatch fails to compile, or the domain and host end up swapped. `stop()` returns early when the inner registration is null and clears the field after stopping, so calling it twice or after a failed register is harmless. I keep the existing null checks on `targetServers[i]` anyway, because the array slot itself can be null.

Everything else stays as it is. The publish and unpublish handlers still reject an index below 0 or above 9. Publish still requires `slotFlags[index]`, `mdnsRunning` and `mdnsPublished`, and it skips services that are already `ready`. Unpublish stops the server, clears `ready`, then clears the slot flag. The "Stop Mdnsd" path still walks slots 0 to 9 and stops only the enabled ones. The channel comparisons keep the same literals ("amlogic", "fengxing", "mi", "1"). The `getFun1() == 68085` checks still guard the delayed message 40.

Other code may still use the old names. DaemonReceiver, DaemonMessageHandler and ApkDownloader probably touch the same fields and need the same treatment. MdnsRegistrationListener's new constructor order also affects every place that builds a primary or secondary registration. I will search the project for `nativeHelper`, `appContext`, `platformName`, `unregister(` and `customServices` to catch anything left over.

A test should check that publishing custom slot N registers with that slot's name, type, host and port in the right positions and an empty domain. It should check that `ready` becomes true, and that a second publish does nothing while the slot is still ready. Unpublishing should stop the registration, clear both `ready` and the slot flag, and ignore an index of -1 or 10. The mirror-stop action should stop the primary, secondary and enabled custom registrations without failing when any of them is null. It should also send the mdns_close broadcast with the device name as SN.